The Dev panel's network speed section has two problems. On smaller screens, or once more settings are added, its content does not fit and cannot be reached, because the panel does not scroll. Also, the apply button beside the "Dev 패널" title is a generic button with default settings and no label, so it is not clear what it does. The panel should scroll vertically inside its padded, background-colored container. The header button should be a clearly labelled apply action that still runs the existing speed-setting apply callback and keeps its current height.

The outer modifier chain of NetworkSpeedSection does several things: it fills the width, paints the TitleColor background with the default shape, and passes through ColorUtils.withBackground with the composer's default background. It then applies 16 by 12 padding through ComposeWidgets.withPaddingXY. Nothing in that chain scrolls. The content is a title row, spacers, the "대역폭 시뮬레이션" label and the controls below it. That content simply overflows when it is taller than the space available. The header button is built with CoroutineLauncher.button using ComposeWidgets.sharedCache and a bare set of defaults. It gives no hint that it applies the speed setting.

For scrolling, I replace the ColorUtils.withBackground step with ScrollKt.verticalScroll, backed by rememberScrollState(0). The TitleColor background stays in the chain, so the panel still has a painted surface. I keep the scroll before withPaddingXY so the padding sits inside the scrolling area. That way the edges scroll together with the content instead of staying fixed. One thing to check is whether dropping ColorUtils.withBackground changes the visible colour. Because background(TitleColor) runs first, the result probably looks the same, but I'll confirm this on device. Another thing to confirm is that no parent already scrolls vertically. A nested vertical scroll with unbounded height constraints would throw at measure time.

For the button, I would rather call a dedicated J3Views.applyButton than tune the arguments of CoroutineLauncher.button. A shared helper gives the label and styling one home, and other dev panels can reuse it. It takes the same onApplySpeedSetting callback and the 28-height modifier, and passes the same 1572918 changed mask. That mask may need review once the helper's parameter list is final. The helper itself lives in another file and has to exist with that signature.

Tests should check three things. First, the section scrolls when its content is taller than the viewport. Second, the apply button shows its label and calls onApplySpeedSetting exactly once per tap. Third, the title text and the Dev panel layout render the same as before when the content fits without scrolling.